The sprite renderer uses a bare literal 3 for the 180-degree rotation transform, and comments are needed to explain what it means. Readers should instead see the transform named directly, so the rotation code is self-explanatory and stays consistent with the other transform cases nearby.

In SpriteRenderer, rotate180 calls Image.createImage with a final argument of 3, and a comment explains that 3 equals Sprite.TRANS_ROT180. In the transform-selection switch, case 3 sets transform = 3, while the neighbouring case already uses Sprite.TRANS_MIRROR_ROT180. Nothing is broken at runtime, because 3 is the value of Sprite.TRANS_ROT180. The problem is readability: a reader has to trust the comment, and the switch mixes a named constant with a raw number. I replace both literals with Sprite.TRANS_ROT180 and drop the comment in rotate180, since the name now says what the comment did. Other cleanups belong to the same tidy-up: in MainCanvas, raw state numbers become stateInGame and statePause, and -6 becomes SOFT_OK.

Behaviour should not change, because the constant has the same value as the literal. A test can pin down that rotate180 yields the same pixels as before, and that case 3 of the switch still produces a 180-degree rotation.